FileTreeIterator stores its walker as a plain Object, so every method that reads the walker's option has to cast it back to FileTreeWalker first. That makes the class noisy and easy to misuse, since nothing stops a non-walker being stored there. We want the field typed as what it actually holds. The redundant bits in remove() and the filter constructor should be tidied too, with no change in behaviour.

Today `walker` is declared as Object, yet every use treats it as a FileTreeWalker. `computeNext` casts it to read `option` as a FilePredicate, and `newNode` casts it to read `option` as a TraversalOrder. The filtering constructor assigns a parameter that already has a `.source`, so that parameter is probably a FileTreeWalker already. The loose type buys nothing and spreads casts through the class. I will declare the field as `FileTreeWalker` and drop the outer casts in `computeNext` and `newNode`. The casts on `option` stay, because `option` still holds either a predicate or a traversal order depending on `kind`. The cast of `walker.source` to FileTreeWalker in the constructor also stays, since `source` is not narrowed here.

While I'm in the class I'll clean up two small things. `remove()` switches on `kind`, but both branches throw the same UnsupportedOperationException with the same message, so a single throw is equivalent. The filter constructor puts the inner iterator into a local before assigning it to `current`, and I can assign it directly. Neither edit changes what the code does.

Other constructors and callers need a look. Anything that assigns `walker` from an Object-typed expression, or reads the public field as Object, has to compile against the narrower type. Tests should confirm that filtered iteration still skips elements that fail the predicate. They should also check that top-down and bottom-up node creation still picks the right node class, and that `remove()` still throws with the same message.